The same magic values are written out by hand across several activities and fragments. These include the database file name "carsphoto1.db", the "level_number" intent key, the default subject "Car", the "w780" image size, the shared-preferences file name and keys, and the numbers behind the question list's grid (three questions per row, fifteen questions per level). If any one copy drifts, the screens silently disagree: they open a different database, read the wrong preference, or number questions wrongly. These values should be defined once and used from that single place, so the app behaves exactly as it does now but stays consistent when something changes.

In this activity the database is opened through ExternalDbOpenHelper with the literal "carsphoto1.db", and a comment there already notes that SettingsFragment uses the same name. The level comes from the intent under the literal key "level_number" and defaults to 1. loadQuestionList builds rows by dividing the level's question count by 3. It allocates a three-element triad, loops three columns, and computes each slot as ((level_number - 1) * 15) + 1 + row * 3 + col. The 3 and the 15 carry two different meanings, row width and level size, and nothing in the code tells them apart.

The class already implements IConst, and the sibling screens implement it too, so the shared interface is the natural home for these values. I'll reference them as inherited constants instead of writing a new helper. I'll name them DB_NAME, LEVEL_NUMBER, NUMBER_OF_QUESTIONS_IN_ONE_ROW_LISTVIEW and MAX_NUMBER_OF_QUESTIONS_IN_ONE_LEVEL. Their values must stay "carsphoto1.db", "level_number", 3 and 15. The division must keep working on a double, so that a partial last row still gets a loop pass: 14 questions give 4.67 and rows 0 through 4 get built. The constant being an int is fine, because the numerator is already a double.

The same sweep reaches the other screens. MainMenuActivity, PackListActivity and QuizFragmentSeveralPictures open the same database name. MainMenuActivity sets the subject "Car". The quiz fragment uses the "w780" size and a log tag, and the pack list and main menu use the preference file and key strings. The sender of the level intent, presumably the level list activity, has to put the extra under the same constant, or the default of 1 always wins. That still needs a look. Preference key values have to stay byte-identical, or users lose their stored flags and sort choices.

A test should check that numberInQuiz is unchanged. Level 2, row 1, col 2 must still give 21. Fourteen questions must still produce five rows with null slots past the end, and a missing intent extra must still give level 1.